The pager container popup calls the pager's touch-intercept setter with bare numbers 1 and 2. Nobody reading the code can tell which touch-ownership mode each number selects, and the values are easy to mix up. The calls should state their intent by name while keeping the same behaviour.

In onInterceptTouchEvent, PagerContainerPopupView tells the CustomViewPager who owns the current gesture. When no fake drag is running and the horizontal move does not exceed MIN_FAKE_DRAG_MOVE_POINT, it passes 2. It also passes 2 in the final else branch. While it is fake-dragging the pager by the computed offset, it passes 1. The numbers carry meaning only by convention. From their use, 1 probably means the outer container drives the pager, and 2 means the inner view keeps the touch.

I'll point the calls at named constants on CustomViewPager, TOUCH_EXTERNAL_VIEW_USE and TOUCH_INNER_VIEW_USE, rather than defining local constants here. That way the pager owns the meaning of its own modes. BuzzUpFragment is getting the same cleanup for setOutsideTouchable with constants on PopupLayerView.Popup. The constants must keep the values 1 and 2 exactly, or drag hand-off changes. I still need to check that CustomViewPager declares them with those values and that no other caller passes raw integers. There is no logic to test beyond confirming that fake-drag and pass-through scrolling behave as before.